The shared state class has accessors with a stray "2" suffix: getInstance2, setQuestionNo2, getQuestionNo2, setQuestionResult2, getQuestionResult2, setFragID2, getFragID2, setFreshStartFlag2, setButtonColourFlag2 and getChangeButtonColourFlag2. The names don't match the log messages inside them, which already say getInstance(), setQuestionNo() and so on. They also read as if a second variant existed. Callers in the fragments, click listeners and tests have to use these odd names. The wanted outcome is plain names with no suffix everywhere, with identical behaviour, so the API reads naturally and matches its own logging.

GlobalState is a lazily created singleton that holds the current question number, the stored scores and weights, the final result, the fragment container id and a few flags. Its public methods carry a "2" suffix that serves no purpose I can find. Every log line inside them already names the unsuffixed method, for example "GlobalClass getQuestionNo()". So the suffix is unclear and inconsistent with the class's own messages. The other accessors, setAnswer, getScore, getWeight and reset, have no suffix, which makes the mix stand out more.

The fix is a pure rename: drop the suffix from getInstance2, setQuestionNo2, setButtonColourFlag2, setQuestionResult2, setFreshStartFlag2, setFragID2, getChangeButtonColourFlag2, getQuestionNo2, getQuestionResult2 and getFragID2. Method bodies stay untouched. setQuestionNo keeps clamping to 0..MAX_QS, and getInstance still creates the instance once and keeps it for the process. I rename rather than add unsuffixed aliases beside the old ones. Aliases would leave two names for every accessor, and the suffixed set would linger indefinitely. Because Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave at runtime.

The knock-on work is updating every call site. That covers MainFragment, ResultFragment, TestButtonListener, the Often, Sometimes and Rare click listeners, and MainActivityTest. There are probably more callers in files I still need to check, such as other answer listeners or the activity's teardown that calls reset, so I'll search the whole project for the suffix. No test needs new behaviour pinned down. The existing MainActivityTest case leavingClearsAnswersAndResult already checks the observable contract through the renamed accessors: after destroy, the score reads -1, the result reads 0, the fragment id is still R.id.fragment_container and the colour flag is true. If it compiles and still passes, the rename is complete and behaviour-neutral.